The network callback that PictureBingActivity registers for its image list is a class named `PictureBingActivity$1`. That name says nothing about what the class does. Many listeners cast to it and call its static `decodeKey` helper: the copy-link, open-in-browser and download dialog actions. Give it a descriptive name so these call sites are easier to read and maintain. Clipboard, browser and download behaviour must stay exactly as it is now.

In the copy branch, case 1 of this listener casts `target` to `PictureBingActivity$1`. It reaches the activity through `this$0`, decodes the clipboard service name, the clip label and the map key through `PictureBingActivity$1.decodeKey`, and copies `String.valueOf` of the map entry, so a missing entry is copied as "null". It then shows a toast. The class name tells a reader nothing, and the same name is spread across many files. The fix is a pure rename to `PictureBingListCallback`. I'm keeping its `this$0` field and static `decodeKey` as they are, rather than also moving `decodeKey` into a separate utility, which would widen the change.

Every reference has to move together or the build breaks. That covers the casts and `decodeKey` calls here and in PictureBingClickListener, MultiTypeListener and the other listener's kind-2 branch. It also covers the field and constructor types in PictureDownloadConsumer and PictureBingDownloadClickListener, and the `enqueue(new ...)` call in PictureBingActivity. Other files probably reference it as well and still need a search. The encoded string arguments stay byte-for-byte identical. A test should check that the copy action still puts `String.valueOf` of the mapped value on the clipboard, including the "null" case, and that the dialog is dismissed first.